Several Compose screens and small value classes route their parameter null checks and their null-safe equality checks through a helper class, `m1.h_2`, whose name is unclear. Its methods `e` and `a` give no hint that one rejects a null argument and the other compares two values. This makes the app-selection screen and its neighbours hard to read and review. I want these checks to use the standard, well-known Kotlin runtime calls for the same jobs, with no change in behaviour. Anyone reading the composition code or an `equals` method should then see at once what each check does.

In the app-selection screen's composable lambda, the first thing the code does is pass `innerPadding` to `m1.h_2.e` along with the string "innerPadding". Later it does the same with `scrollState` and the string "state". Each layout block then decides whether to run `InputHelpersKt.bindIndexed` with a condition. That condition is true when `$composer.M` is set, or when `m1.h_2.a($composer.E(), Integer.valueOf(compositeKeyHash…))` is false. The same pattern appears for the column, the header, the summary, the filter row and the empty-state block. So `e` is used as a "this parameter must not be null" guard, and `a` is used as a null-tolerant equality test. Neither name says so.

The fix I want is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and to import that class in each file. I could instead use `java.util.Objects.equals` and `Objects.requireNonNull`. I prefer the Kotlin intrinsics because the other files touched alongside this one (`IconPreviewContent`, `PagedAppsContent`, `SortModeSpec`, `ColorModeSpec`, `ArrangementSpec`, `AppEntry`) get the same treatment, so the codebase ends up with one consistent vocabulary. The intrinsics also keep the parameter-name argument, which `requireNonNull` would report differently.

Before switching, I still need to confirm that `m1.h_2.e` and `m1.h_2.a` really match the intrinsics. That means checking that `e` throws on null using the given name and does nothing otherwise, and that `a` returns true for two nulls and otherwise defers to `equals`. If `e` throws a different exception type than `checkNotNullParameter`, callers catching a specific type would notice. I doubt any do, but it is worth a search. I also have to make sure the Kotlin stdlib is on the compile classpath of this module. It probably is, given what the code already relies on.

The edge cases mostly concern the hash condition. `$composer.E()` can return null or a non-`Integer` slot value. `areEqual` handles null on the left and compares with `equals`, not identity, so boxed integers outside the small cache still compare by value. That keeps the rule intact: the hash step always runs on the `M` path, and otherwise runs only when the stored value differs from the key hash. The skip logic at the top of the lambda does not depend on these helpers and stays as it is, including the `& 91 == 18` test and the `C()` check.

Beyond the files listed, other callers of `m1.h_2` may exist. I should grep for `m1.h_2.e`, `m1.h_2.a` and bare `h_2.` uses after a `m1.h_2` import, as in `AppEntry`. Once nothing uses those two methods, `m1.h_2` may become removable. I'll leave that decision until every caller is converted and I know what else the class provides.

For tests, I want to pin down that invoking the composable body with a null `innerPadding` still fails immediately and names "innerPadding". I also want the spec classes and `AppEntry` to keep their `equals` results. Labels or descriptions that differ must make objects unequal, and equal string contents held in distinct instances must compare equal. A composition test should confirm that recomposing with an unchanged key hash does not re-run the hash binding, and that a changed hash does.